In the vertical marker's draw code, the label's background rectangle sits in a local variable called `name`. It reads like the marker's name string, which is fetched from `getName()` in the same block, so the code is confusing. The local should get a name that says what it holds, and drawing must not change.

Inside the `getName() != null` block, a RectF is built from the measured text width and the text size. It is offset so it is centred on `xPos` and sits at the bottom of the canvas, widened by half its width on each side with a negative inset, then filled using the line colour. The text is drawn at its centerX and at bottom minus 2. Calling that rectangle `name` right next to `getName()` makes readers think it is the label string, even though it is the box behind the text. I will rename it `textBackground` everywhere it appears in the block. This matches `textBackgroundPaint` and the existing comment about drawing the text background.

This is a pure rename. The offset, the inset arithmetic, the colour copied from `linePaint` and the text position all stay as they are. No other files change, though a similar marker class probably uses the same pattern and may deserve the same rename, which I still need to check. No new test is needed. Existing rendering checks, if there are any, should still pass without changes.